The SwitchLambda class is cluttered with casts on values that already have the right type. They show up on feature lookups from an Example's featuresById, on the chat holder and chat value in the chat-opening branch, on the theme delegate in the theme cases, and on share features in the disclosure branch. These casts make the dispatch logic harder to read and review. They also hide what the declared types actually are. The redundant casts should go so that the code reads cleanly. Behaviour, including every branch outcome, must stay exactly the same.

The class is one large invoke that switches on a case number and casts its argument per case. Inside several cases, values fetched from typed containers are cast again to the type they already have. The feature lookups in the experiment branch cast the result of featuresById.get to FeatureData. The chat-opening branch casts chatPresenter.chatHolder.get() to ChatHolder and holder.chatValue.getValue() to ChatValue. Cases 25 and 26 cast delegate.getValue() to ThemeDelegate. Case 34 casts shareCore.features.get() to ShareFeatures twice, once for hasCloseFriendTemplates and once when passing it to ShareFeatures.getFeature.

These casts are probably redundant because the fields are generically typed. featuresById would be a map to FeatureData, chatHolder a provider of ChatHolder, chatValue and delegate lazy holders of their types, and features a provider of ShareFeatures. If that holds, each cast is a no-op at compile time and only adds noise. Before removing each one I still need to confirm the declared generic type of that field. If any of them is a raw type or typed as Object, dropping its cast breaks compilation, and that cast has to stay.

The casts that do real work stay. The casts of this.target to ThemeHost, ThemeOwner or ShareController are needed because target is generic, and the casts of object to Function0 are needed for the same reason. The (Example) cast on list.get(0) also stays, because the list's element type is not clearly Example. I'm keeping the edit narrow rather than reworking the switch into separate classes. The goal is readability without touching control flow, and a larger restructure would make it hard to see that behaviour is unchanged.

Behaviour should be identical. Removing a checkcast on a value of the right static type cannot change results. One subtlety is null handling. A cast on null passes null through, so the featureData null checks and the early return of singletonList still behave the same. The chat branch still dereferences holder.fragment without a null check, exactly as it does today. The ordering in case 34 is unchanged. The template disclosure check still runs first and can return early before the music-pick disclosure check is reached.

No other files need to change as long as the generic declarations are as expected. If a field turns out to be raw, the better fix is to type the field properly rather than keep the cast. That change would touch the declaring class, so I'd weigh it separately.

A test should pin down observable outcomes. The first is the feature branch: with a single-element list where either 3659 or 3660 is missing, it returns singletonList. The second is the chat branch: GALLERY is chosen only when MediaPolicy.opensInGallery is true and placement is not BOTTOM_NAV_BAR_PLUS, and nothing is dispatched when the fragment is detached. The third is case 25, which still registers the listener on the delegate. The fourth is case 34, which still shows the template disclosure in preference to the music-pick one and still gates each disclosure on its stored preference flag. Compiling cleanly is the main check here; these tests guard against any accidental change.